The ad orchestration object `AdLoader2` and its event enum `AdRequest2` have numbered, meaningless names. They hide that one manages ad slots and the other lists ad lifecycle events. Callers like the IronSource adapter should refer to them by names that say what they do, so the code is easier to read and maintain.

`AdLoader2` is the orchestrator in `ad.event`. It keeps the `activeAds` map of key to `AdSlot`, reloads ads, checks readiness and dispatches and requests ads. `AdRequest2` is what `playAd` takes to tag each event: FETCH, DISPLAY, SHOW, LOADED, READY, ERROR, OPEN. I'm renaming the object to `AdSlotManager`, since its own doc says it manages an `AdSlot` per placement. I'm renaming the enum to `AdEvent`, because its values are events, not requests. A typealias that keeps the old names would spare some edits, but it would keep the confusing names alive, so I'm doing a plain rename everywhere.

In this adapter, the init path switches its `activeAds` read and `reloadAds()` call to the new name. Nothing else changes there. Every other user has to follow: AdsInitializer, CustomAdHandler, AdDispatcher, AdEventReporter (the Java side, including its javadoc link), and the comment in AdSlotTest. I still need to search the project for any remaining references, including strings or reflection. Behaviour must not change, so the existing tests only need to compile and pass as they are.